The number memorize game misbehaves in three ways. Tapping the item that is already the current highlight re-runs the move-highlight logic for no reason. Stepping back from the first item crashes when the grid has only one item. Retrying the answer send after a failure resends every answer from the earlier attempt along with the new ones. The highlight should stay put when the current item is tapped. Stepping back on a one-item grid should work. Each send, including a retry, should carry each answer exactly once.

In GameNumberFragment, the memorizeAdapter listener moves the highlight whenever the tapped item has isHighlighted set. That flag is also true for the current item, so tapping it takes the move path even though nothing should change. I'll add a check that the tapped position differs from this.position, which leaves taps on earlier-shown items working as before. decrementHighlightMemorize keeps position at 0 when it is already 0. It then clears gameOrderHighlight[position + 1] without checking, and its comment says this needs at least two items, so a one-item list throws. Guarding the clear and its notifyItemChanged on position + 1 < gameOrderHighlight.size is the smallest fix. Refusing to decrement at index 0 would also avoid the crash, but it would change behaviour for longer lists, which currently still re-highlight index 0 and clear index 1.

In onGameEnd, onPositiveAnswer appends one entry per gameOrder item into answers but never empties the list first. If the send fails and the user confirms again, the old entries stay and each answer goes out twice. Clearing answers at the top of onPositiveAnswer makes every attempt start fresh. I'd rather do that than clear only on error, because it works however the retry is reached. The same append pattern is in the word, order, face and face-answer fragments, so they need the same clear. The face fragments also change when they dispose requests and when they hide the loading indicator, which is separate work.

Tests should check four things: tapping the current highlighted item leaves the highlight unchanged, decrementing at index 0 on a one-item list does not throw, a two-item list still clears index 1, and two confirms produce exactly gameOrder.size answers.